The floating bubble service has several rough edges. Flinging the bubble toward the right edge sends it to the wrong place instead of snapping it to the right side. Stopping the service while the bubble is still snapping can crash it, and so can a restart that arrives without data. A number the phone cannot format produces an empty call target. In the site-notes panel, the list stays hidden after it has once been empty, and dividers pile up on each expand. All of these should behave correctly.

Right now `slideToRightEdge` computes `layoutParams.x` as `screenSize.x + startVelocity * startVelocity * diff - floatingView.getWidth()` and finishes at `screenSize.x - floatingView.getWidth()`. That formula assumes x is measured from the left edge. The overlay's layout params are probably anchored with gravity END, so x 0 is already the right edge. The current code then pushes the bubble out toward the left by roughly a screen width. I'll capture the starting x once and count it down linearly toward 0 over the 500 ms timer. `diff` is `(500 - l) / 5`, so it runs from 0 up to about 100, and `startX - startX * diff / 100` shrinks toward 0. `onFinish` then sets x to exactly 0 so the bubble lands flush no matter where the last tick left it. `startVelocity` no longer matters for the right-side slide, and that's acceptable because the end position is fixed.

Both snap animations are anonymous `CountDownTimer`s that nobody holds a reference to. If the service is destroyed mid-animation, `onDestroy` removes `floatingView` from the window manager. A later tick then calls `updateViewLayout` on a view that is no longer attached, which I expect to throw. I'll store the timer in a `snapTimer` field from both slide methods and cancel it in `onDestroy` before the view is removed. Canceling a timer that has already finished is harmless, and the null check covers the case where no slide ever ran.

`onStartCommand` reads `intent.getStringExtra("data")` with no guards. When the system restarts a sticky service it can hand in a null intent, and that is an immediate NPE. A start command that simply lacks the extra also wipes `jsonData` to null, even though the comment says the data is parsed again "on every expand". I'll only overwrite `jsonData` when the intent exists and carries a non-null extra, so the last good payload survives.

`PhoneNumberUtils.formatNumber` can return null when it cannot format the input for the locale's country. `callTo` then becomes null, gets logged as such, and is presumably used to place the call. Falling back to the trimmed raw number keeps the call usable. Dialers accept unformatted digits, so this is better than failing.

In the panel-filling code, the empty branch hides `recyclerView`, but the non-empty branch only hides `sitenotesempty` and never shows the list again. Since the JSON is re-parsed on every expand, an empty dataset followed by real data leaves the list invisible. I'll set the list to VISIBLE in that branch. The same branch calls `addItemDecoration` on every expand, stacking another divider each time. I considered removing and re-adding the decoration, but the decoration never changes, so adding it only when `getItemDecorationCount()` is 0 is simpler.

For tests, I'd pin down several things. A right fling should end with `layoutParams.x` equal to 0. Destroying the service during a slide should not throw. Starting with a null intent, or with an intent lacking "data", should keep the previous `jsonData`. An unformattable number should yield the trimmed input as `callTo`. Expanding twice should leave exactly one item decoration. An empty dataset followed by a non-empty one should leave the list visible and the empty message gone.